The phone login screen has several problems. A username passed in by the launching screen is sometimes lost or overwritten when the screen resumes, and the field can be set to empty when no username was passed. A successful login can crash if no country code was selected. If fetching the user's details fails after login, the loading dialog stays on screen and the user gets no message. Login should be reliable and should always report failures.

In onResume, setUserName runs first and then initAutoComplete and initData run. Those later calls probably fill usernameET from saved accounts, so they overwrite the name the launching screen handed over in the intent. I'll move setUserName after them so the intent value wins. setUserName also writes the "username" extra into the field even when it is missing, which blanks the field. So I'll only set the text when getStringExtra("username") is non-null. The existing !intent.equals(null) check is odd, but I'll leave it alone and only add the null test for the extra.

In the login success callback, saveLoginUser dereferences currentCountryCode directly. That field is probably only filled once requestSupportCountryInfos returns or the user picks a country, so it can be null when login finishes. I'll fall back to mUserPhoneCode, which presumably holds the code the user actually logged in with, and keep the rest of the call the same.

The nested user-info request has empty onOtherFailure and onCommandExecFailure handlers, so on failure the loading dialog never closes and the user sees nothing. Both handlers should call dismissLoadingDialog. The HTTP failure should go through HttpExceptionHandler.handler, matching how HTTP errors are presumably handled elsewhere, and the command failure should show R.string.login_failure.

Tests should check four things: an intent username survives onResume, a missing extra leaves the field untouched, login with a null country code saves the user without crashing, and both failure paths close the dialog and show feedback.